While the speech engine or voice settings are still being set up, a pending prompt request keeps jumping to the front of the handler's queue. This starves other queued messages, such as teardown, and can spin. Requests should retry without blocking other work, and teardown should leave the handler properly uninitialised.

Today, when prepareToPlayPrompt finds speechEngine, voiceFeature or voiceSettings null, it copies the message and calls sendMessageAtFrontOfQueue on the copy. It then puts a -100 message in front of that. So the queue head is always -100 followed by the retried request, and anything already waiting never runs until initialisation completes. If initialisation cannot complete, the handler probably loops forever. I'll re-queue the copy with plain sendMessage so it goes behind the pending messages. -100 stays at the front, so initialisation still runs before the next attempt.

Separately, the teardown path nulls speechEngine but leaves the ready flag set. Later code may then treat the handler as initialised. I'll clear ready there too.

A test should queue a prompt request behind another message while the handler is uninitialised. It should check that the other message runs before the prompt is retried. It should also check that ready is false after teardown.